Several fields in GameEngine have names that mislead readers. The vector of int arrays that hold falling items, capsules, sparks and similar effects is called "effects", and other names such as playerDead, palette and bossParts do not describe what they hold. These need clear names so the code can be followed and maintained.

In EnemySprite, three places push a four-int record onto GameEngine.effects. Two of them use kind 18 at ticks == 20 while the player's mode is not 0. The third uses kind 17 when a ball hits the sprite and the ball is removed. The same vector also holds magic items 12–14, the kind-16 slow capsule, and kind 15 from map tiles, so "effects" hides that these are things that fall and get caught. The field is being renamed to fallingItems across GameEngine, Bullet, GameMap and the save test. Related names change in the same pass, such as playerDead to duelActive and bestScore to bestStage.

This is a rename only. The element layout {x, y, kind, 0} and the trigger conditions stay exactly as they are. Every reference has to be updated, including any in files I haven't opened yet, or the build breaks. The save test should still show that a falling item survives a save and restore.